The stim block trigger editor lays out badly. Its groups sit in one shared grid, so a tall group in one column stretches that row in the other columns and leaves gaps between groups. The A and B channel checkboxes push the Trigger group out of alignment. The trigger-name combos (chain to, time limit "then execute", external trigger) are nearly zero-width until their lists are filled. Each of the three columns should stack its groups from the top with no gaps, and the combos should be wide enough for a trigger name from the start.

Right now `StimBlockTriggerPanel` is a single `GridBagLayout`. `group(title, x, y)` adds each titled group straight into that grid at `cell(x, y)`. The four ramp/mod panels go into column 2, rows 0 to 3. The OK button sits at row 4 and spans all three columns. Every column therefore shares the same row heights. If the group at row 1 of column 0 is tall, row 1 of columns 1 and 2 grows to match, and the shorter groups there float in extra space. That is the gap problem, and no per-group tweak fixes it while all groups live in one grid.

My fix gives each column its own container. I'll keep a `columns` array of three `JPanel`s, each with its own `GridBagLayout`. The outer panel places them side by side at `cell(i, 0)`. `group` then adds into `columns[x]` at `cell(0, y)`, so `y` only orders groups within their own column. The ramp panels go into `columns[2]` the same way. The OK button moves to row 1 of the outer grid, still spanning three columns. I considered keeping one grid and giving groups `gridheight` spans, but the heights differ per group, so the spans would need hand-tuning. Nested GridBag panels keep the existing `cell` and `StimBlockPanel.place` helpers. A BoxLayout per column would work too, but it would change how the groups stretch horizontally compared with the current `cell` constraints. Whether each column actually packs to the top, and doesn't centre vertically in the outer row, depends on the anchor and weights inside `cell`. I still need to check that helper and adjust it if it doesn't anchor north.

Field order matters. `columns` is a field initializer, so it exists before the constructor body runs and calls `group`. The constructor adds the column panels to the outer grid before creating any groups, but the order of adding doesn't change the layout anyway.

Inside the Trigger group, `channelACheck` sits in grid column 1 and `channelBCheck` in column 2. That creates a third column in a group where only the B checkbox uses it, and it can widen the group or misalign the `nameField` and `chainCombo` column. I'll put both checkboxes in a small `FlowLayout.LEFT` panel with zero gaps and place that one panel at column 1. The group keeps two columns, and A and B stay tight together.

The three trigger combos start with no model. Their preferred width depends on their items, so they are nearly empty until triggers are filled in later. In a GridBag with horizontal fill, that collapses the cell or makes the layout jump when the list is set. A small factory, `triggerCombo()`, will create the `JComboBox` with a prototype display value sized like a trigger name. `chainCombo`, `timeLimitExecuteCombo` and `extTriggerCombo` all use it. The unit combos are built from `StimBlockPanel.UNITS`, so they already have items and stay as they are. A very long trigger name will still be clipped to the prototype width in the closed box. The popup still shows the full name, which I think is acceptable.

Other code that reaches into this panel's child components, for example by position, would probably break now that groups are nested. Callers that only use accessors like `addOkActionListener` are unaffected. A test should build the panel and check that, in each column, each group's top edge directly follows the bottom of the group above it, whatever the heights in the other columns. It should also check that the three trigger combos have a sensible nonzero preferred width before any model is set. The first check probably needs real layout, so it may have to be skipped when headless.